On a new user's home page, the user has no birthday and so no age, yet the info list shows an age row reading "null岁". That row should be left out, the same way empty rows such as a missing 地区 or 星座 already are.

In UserDetailChildFragment, the info list is built as triples of label, value and icon. Rows whose value is empty are then dropped through TextUtils.isEmpty. The age value is built as userHome.user?.age.toString() + "岁". When age is null, that becomes the literal string "null岁". It is not empty, so it survives the filter and the 年龄 row appears. I'd rather not special-case 年龄 in the filter or fall back to an empty string. Mapping the age with let keeps the value null when there is no age. The existing "no value, no row" rule then handles it, just as it already does for the address and constellation rows. A real age still renders as "N岁", as it does today.

For the test in ProfileJobsTest, I log in as a fresh account, which probably has no birthday set. I open userdetailpage with my own USER_ID and wait for UserDetailPageActivity. I also wait until #copyBtn exists, which is likely on the ID row. Without that wait, the list might not be rendered yet, and the absence check would pass for the wrong reason. Then I assert that no on-screen text contains 年龄.